The math/Markdown text formatter works, but it is hard to read and maintain. Regex replacement, whitespace checks, map lookups with a default value, and list joining all go through helpers with unclear names such as `i_2`, `g.i_2.c0` and `v.g_2.B`, or through a backport map helper. Nobody reviewing the formatter can tell what those calls do without tracing them. I want the formatter to use the standard Kotlin and Java APIs for these operations, in line with the surrounding code. The rendered output for every Markdown and LaTeX input must stay exactly the same.

Today the formatter rewrites text with a chain of regex passes. Each pass is written as `new i_2(pattern).b(text, new TextMapper(n))`. The display forms `\[...\]` and `$$...$$` run first, then `\(...\)`, then single `$` with lookarounds. Later passes handle bold, strikethrough, links and inline code, numbered 5 to 8. Several other operations also go through helpers with unclear names. The brace reader skips whitespace with `v.g_2.B`. The `\mathbb` branch looks up double-struck letters through `Map$_EL.getOrDefault`. The letter-mapping path joins characters with `g.i_2.c0(letters, "", null, 62)`. The trailing 62 in that last call is opaque. I cannot tell from the call site what it controls.

The need is purely readability and consistency. Related code is already moving to `kotlin.text.Regex`, `CollectionsKt.joinToString` and plain `java.util` types. This formatter should read the same way. I plan a strict call-for-call swap, not a rewrite of the parsing logic. Every pattern string, the pass order and the mapper indices 1 through 8 stay exactly as they are, so the output cannot drift.

For the regex passes I use `new Regex(pattern).replace(text, transform)`. The transform has to be a function from a match result to a char sequence. The class currently called `TextMapper` moves to a name that fits that role. It keeps the same case numbers, and the case-0 use in the chapter timeline view moves along with it.

For joining I spell out the full `joinToString` form: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With a limit of -1 the truncation marker never applies, so the result is a plain concatenation. That is what the join needs for the length comparison against `raw` that follows it.

The whitespace check becomes `AppUtilsKt.isWhitespaceChar`. I need to confirm that it treats the same characters as whitespace as `v.g_2.B` does. Otherwise a `\frac {a}{b}` with a space, or a newline before the brace, could fall through to `readToken` and change the output.

The `\mathbb` lookup moves to calling `getOrDefault(ch, ch)` directly on the map built from the five `a_2` pairs. Two things need a look there. First, the `char` is autoboxed to `Character`, so I should confirm the keys are `Character` too; otherwise every lookup would miss and silently pass the letter through unchanged. Second, calling `Map.getOrDefault` directly depends on the platform level the app supports, so I need to check the minimum SDK before dropping the backport helper. The `p.d_2.d` null-check calls and the plain `Pattern` passes stay untouched.

Tests should pin down current behaviour before the swap and still pass after it. The cases I want covered:
- Each math delimiter form.
- That `$$x$$` is not read as two inline spans.
- That a single `$` span does not cross a newline.
- That `\left` is not matched by `\le`.
- That `\mathbb{RNZQC}` maps to the double-struck letters while other characters pass through unchanged.
- Bold in both `**` and `__` forms, strikethrough, links keeping only their text, and inline code.
- Three or more newlines collapsing to one blank line.
- A brace group preceded by whitespace.
- A multi-letter script conversion whose result has the same length as the input, alongside a single-character input of length 1.